The WeChat login callback activity has leftover placeholder names that make it hard to follow. The cast authorization response is called `resp1`, the built user-info request URL is called `url1`, and the preferences read for the user photo use the bare mode number 0. Readers have to trace each one to learn what it holds. The code should read clearly, in line with the naming cleanup going on across the app, and login, token and profile-photo behaviour must stay exactly the same.

In the response handler, the generic `BaseResp` is cast into a variable named `resp1` on the `ERR_OK` branch, and only its `code` is read before being broadcast with the "WECHAT" action. Later, once the token JSON is parsed into `Constants.wxToken`, the code builds the userinfo request string in `url1`, appends the access_token/openid query, and posts it to `mHandler` with `what` 2. Neither name says what the value is. I'll rename them `authResp` and `userInfoUrl`. Both are local, so nothing outside the method depends on them. I'm not extracting a helper or changing how the URL is concatenated, because the aim is readability only.

The `getSharedPreferences("setting", 0)` call should use the `MODE_PRIVATE` constant. Its value is 0, so the stored "wxuserphoto" entry and its file don't change. Since this class extends `BaseNetActivity`, the constant is probably reachable without a qualifier, but that's worth a quick compile check. Other classes are getting the same treatment, with `Context.MODE_PRIVATE`, clearer locals and returning values directly. There's no new logic to test. A regression check should confirm the broadcast still carries the code under "CODE", the handler still gets the same userinfo URL, and the photo URL still lands in the "setting" preferences.